The bell-call play screen still uses the old HTTP task API. It sets a response listener, and its device-list callback and UI handler have names that no longer match the rest of the app. The screen should use the task's current response-callback API so it builds and keeps fetching the device list. Its helper classes should follow the shared naming.

Today BellCallPlayActivity keeps its device-list callback as a HttpRequestAsyncTask.ResponseListener, built as a DeviceListCallback. In requestDeviceList it registers that callback through setResponseListener. HttpRequestAsyncTask now only offers the ResponseCallback interface and setResponseCallback, so the old calls do not match it. I should switch the field type and the setter to the new names rather than add a compatibility shim on the task, since other screens such as AddGuideActivity3 already use ResponseCallback directly. The callback class becomes BellCallDeviceCallback. The UI handler becomes BellCallHandler, in line with the renamed handlers elsewhere. Those classes still need to be confirmed or created with constructors that take the activity.

The setter is called after task.execute. That still works, because the task reads the callback only in onPostExecute on the main thread. The callback has to cope with a null HttpDeviceResponse, since network, read and parse failures all deliver null. A test should check that the device list reaches the callback, and that a failed request leaves the retry logic running and does not crash the screen.